When a second saved address is added and its reminder screen (step 4) opens, the list picks up extra toggles for rows that do not belong to that address. Those toggles throw off which waste type each switch stands for, so the saved push settings for the new address can come out wrong. Each address should show and save only its own reminder toggles.

In menu_afval_stap4, the loop over the cursor builds one toggle per row under the main condition. There is also an else branch. For any other row whose second column is longer than 2 characters, it adds another label and ToggleButton to soorten and to allEds, using the pushlocaties id from column 0 as the view id. The comment calls these address-independent rows. Probably, once a first address has stored reminders, those rows fall into the else branch when a second address is opened. They then sit in allEds next to the real per-address toggles. Index positions in allEds no longer line up with the waste types, and the ids sent on save point at the wrong records.

I am removing the else branch entirely rather than trying to filter it further. Nothing on this screen should offer toggles that are not tied to the current address. The main branch stays as it is. The test should save reminders for one address and then add a second one. It should check that the second address's toggles start all off, then switch on the second toggle and press zoeken. The pushed rows for the account should then hold main and REST on and GFT off, all with the new house number. Going back to the first address must still show its own saved pattern.